The station-distance card on the air quality page hosts a map that never learns about the page's lifecycle. It is not resumed, paused or destroyed with the screen, so it can keep running or leak after the user leaves. The card also does not line up with how the content adapter now works. It uses the old bind and type/layout overrides, an outdated import for the station bean, and a map call with the old name. Unfolding the station list reads the wrong data field. The map card should follow the host page's view lifecycle, and expanding or collapsing the station list should keep working.

Today `AirStationProvider` builds each card in `convert`. It points the map at the stored coordinates with `binding.map.setLocation(latitude, longitude)` and loads only the first three stations into the adapter on the first bind of a list. `onViewHolderCreated` calls the base method, then attaches the shared `stationAdapter` to the row's RecyclerView and does nothing more. So the map view inside each card is never tied to anything with a lifecycle. Nothing tells it when the fragment resumes, pauses or tears down its view. `onChildClick` casts `data.data2` to the station list, and the fold state is keyed by that list, so if the list lives in another field, unfolding finds the wrong node or fails the cast.

The fix is to let the host hand the provider its view lifecycle. I'll add a nullable `LifecycleOwner` property. `AirMainFragment` sets it to `viewLifecycleOwner` before registering the provider with the adapter. When a view holder is created, the map from its binding is added as an observer. I'm using the fragment's view lifecycle, not the fragment itself, because the map belongs to the view hierarchy and must be released when the view is destroyed, even if the fragment lives on. Registering in `onViewHolderCreated` rather than in `convertContent` means each map is added once and not again on every rebind. The property stays nullable, so a host that never sets it still works. Its maps then just stay unobserved, which is worth remembering for other hosts. This relies on the map view implementing a lifecycle observer interface, which I should confirm.

The rest is aligning with the base provider. `convert` becomes `convertContent`, and `getItemViewType`/`getLayoutId` become the `itemViewType`/`layoutId` properties. The layout id changes to `adapter_air_content_distance`, so I need to check that this layout still produces `AirMapLayoutBinding`, or `getBinding`'s cast will break. `StationDistanceBean` now comes from `app.air.describe`. The map call becomes `updateLocation(longitude, latitude)`, longitude first, and I must keep that order so the map isn't centred on swapped coordinates. The click handler reads `data.data`.

A test should check several things. The map in a freshly created holder receives resume, pause and destroy events that follow the fragment's view lifecycle. Nothing breaks when no owner is set. Toggling the panel on a list of five stations shows three, then all five, and collapses back. Binding the same list again keeps rows that were already unfolded.